SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 9 or 19. That makes it hard to see which Android release each guard is about and invites off-by-one mistakes. Every guard should name its release instead, while keeping exactly the same behaviour.

In HomeActivity.onCreate there are two guards. One relaxes the StrictMode thread policy when SDK_INT is greater than 9. The other sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The numbers say nothing about intent. I want them to read as GINGERBREAD and KITKAT. GINGERBREAD is 9 and KITKAT is 19, so using the Build.VERSION_CODES constants keeps the comparisons identical. The StrictMode guard stays a strict greater-than, so API 9 itself is still excluded. The same pattern appears in other classes, including CtBaseFragment, MyInfoActivity, BasePayView, SaWebActivity and BaseFragment, so I'll fix them together and keep the codebase consistent. Some of those files will need an android.os.Build import.

I'm not touching the logic. That means no raising of minSdk and no dropping of dead branches. This is purely about naming, and any behavioural change belongs in a separate step. The main risk is picking the wrong constant, for example GINGERBREAD_MR1 instead of GINGERBREAD, which would silently shift a boundary. Each constant's value needs checking against the number it replaces. There's no new behaviour to test. A build plus a quick check that the translucent status bar still appears on KitKat and later is enough.